Binding helpers for text views and views are currently scattered across several adapter classes in different packages: ViewBindingAdapters, TextBindingAdapter, ViewStyleAdapters and others. The generated binding classes reach into whichever one they happen to depend on. We want these helpers consolidated into a single shared home, so that call sites are consistent and the old duplicated adapter classes can go away.

In this avatar binding, the address view's hint is set through ViewBindingAdapters.setStringResourceOrEmpty(this.address, typeIndex) whenever the 0xe dirty bits are set. The surrounding bindings call the same kinds of helpers, such as setVisible, appendParenthesizedHint, setTemplateText and setFormattedDate. They import them from several differently named packages (app.binding, app.bindingadapter, adapters, bindingadapters, extension). So one concept lives in several copies. I'll point every caller at the Kotlin extension files in app.extension instead: TextViewExtensionsKt for text helpers and ViewExtKt for view helpers.

Here I only replace the call target with the fully qualified TextViewExtensionsKt.setStringResourceOrEmpty and drop the now-unused ViewBindingAdapters import. The dirty-flag condition and the arguments stay as they are. So the hint update should still fire on the same invalidations, and the null view model case should still reach the helper. I still need to check that the Kotlin version keeps the same signature and handles that value the way the old adapter did. A test should pin that the address text matches for a valid index and for the no-model case.